On macOS, looking up the signing identity for a given certificate matches on serial number only. If the keychain holds two certificates from different issuers that share a serial, whichever comes first is picked, and that may be the wrong key. The lookup should only return an identity whose certificate has both the same serial and the same issuer as the one requested.

Today `findIdentityByCert` runs a keychain search and walks the resulting CFArray of identities. For each one it converts the certificate to a JCA `X509Certificate` through `secCertToX509` and compares its serial with `wantCert.getSerialNumber()`. The first identity with a matching serial is retained and returned. A comment in the loop even admits the weakness. Serials are only unique per issuer, so on a machine with certificates from several CAs (tokens, corporate CAs, test CAs), two entries can collide. The result then depends on array order.

The smallest correct fix adds an issuer check to the same skip condition, comparing `getIssuerX500Principal()` on both certificates. `X500Principal.equals` compares canonical forms, so encoding differences in the DN should not cause false misses. That is probably better than comparing raw encoded issuer bytes. I considered comparing whole certificates with `equals`, which would be stricter still. But serial plus issuer is the standard way to identify a certificate, and I'd rather not depend on exact re-encoding after the round trip through `secCertToX509`. The retain and release handling stays unchanged. The Javadoc and the loop comment need updating to describe the new matching rule. Ideally a test would cover two certificates with the same serial and different issuers and check that only the one whose issuer matches is chosen. That needs keychain fixtures, so it may have to be an integration test.